The Luna 4 massage settings bean now exposes its two timing values under capitalised names, but the massage screens still read them under the old lowercase names. Those screens no longer build against the bean, and the configured timings never reach the motor commands. Every place that sends a Luna 4 or Luna 4 Plus motor pattern from the massage screens should read the bean's current timing values. When the bean or a value is missing, the same defaults as today should apply.

In this view model, three places read the first and second timing values from `luna4MassageBean` as `t1` and `t2`, fall back to `MassageTreatment.DEFAULT_TIME`, and pass them to `luna4Repository.startOrStopDeviceMotorWithPattern`. Two of them sit inside `luna4MassageBean?.let`, so no command goes out while the bean is null. One of these runs in a coroutine on `Dispatchers.IO` after a `delay(50)`. The third is the Luna4/Luna4plus branch of the function that also drives the Luna 3 family through `luna3Repository`. There, a null bean just yields the defaults.

The bean's properties are now `T1` and `T2`, probably so they line up with the keys in the settings data the bean is built from. I could keep lowercase aliases on the bean, but that leaves two names for one value and hides the rename. I would rather move every caller to the new names. The fix is a pure rename at each read site. The fallbacks, the null handling and the arguments passed to the repository stay as they are.

The same rename has to reach the other readers of this bean. These are the Telink Luna 3 Plus massage and start-cleaning view models, and the family settings massage-mode view model and fragment; the glow-boost paths there fall back to `GlowBoostTreatment.DEFAULT_TIME`. Other renamed fields such as `TemperatureDetectionInterval` and `TemperatureDuty` need the same update where they are read. I still need to check whether `interval` keeps its name. A test should check three things. A bean with known `T1`/`T2` values drives the motor command with exactly those values. A null bean on the Luna 4 branch sends `DEFAULT_TIME` for both. The `let`-guarded paths send nothing while the bean is null.